The layout components' size accessors are named `getWidth2()` and `getHeight2()`. The "2" suffix is unexplained and reads like a second, different measurement, so anyone writing or reviewing dialog layout code has to stop and check what it means. The dialogs and scenes that position headers, close buttons, labels and stacked panels from a component's size should use plain `getWidth()` and `getHeight()` instead. Every dialog must lay out exactly as it does today: same header, body and footer sizes, and the same button and label positions.

In this dialog, `MessageDialog3`, every size-dependent placement asks a component for `getWidth2()` or `getHeight2()`. The header takes the panel's full width. The close button sits 5 px in from the header's right edge and is centred on the header's height. The body fills the panel's height minus the header's height. The info panel (125 px), description panel (75 px) and footer (65 px) each span the body's width. Labels are centred with `>> 1`. The right button is placed at the body width minus 5 and the centre button at half the body width. The avatar's width and height set where the "Lv" text is drawn. None of this arithmetic is wrong. The trouble is only the accessor names, which suggest some alternate size when they are just the component's width and height.

This is a rename of the size accessors on the layout component hierarchy (`ContainerLayout`, `Button2`, `TextLabel` and the `ToastPanel` base). The call sites move to `getWidth()` and `getHeight()`. I am not adding a new method and routing the old ones through it, because keeping both names would leave the same confusion in place. Callers should have one obvious name. The same substitution has to happen everywhere the old names are used: `GemInfoDialog`, `ExchangeDialog`, `SignScene` and probably many more screens. The compiler will report any caller I miss once the old names are gone, so a missed site cannot slip through silently.

The main risk is a name clash. Before renaming, I need to check whether any class in the hierarchy, or an interface it implements, already declares `getWidth()` or `getHeight()` with a different meaning, such as a texture size or a padded size. If one does, the rename would either fail to compile or quietly change which value a call returns. Several call sites already use `getHeight()` on a `Bitmap` (`bitmap.getHeight()`, `bitmap2.getHeight()`, `this.frameImage.getHeight()` in `GemInfoDialog`). Those calls stay exactly as they are. After the rename they will look like the component calls, so I need to be careful not to touch them while converting the component calls.

I also need to check for overrides. If any subclass overrides `getWidth2()` or `getHeight2()`, for example to report a size other than its stored field, the override must be renamed in the same step. Otherwise it stops overriding and the base value is used silently. Any reflection or string-based lookup of these method names also needs a look, though I expect none.

Behaviour must not change. The hand-written comments in the dialogs state the layout rules in words: the close button is 5 px in from the edge, the panels are stacked, and the buttons sit 20 px below the footer's bottom. These comments stay true. `getBottom()`, `getRight()`, `getLocalY()` and the screen-coordinate getters keep their names and meanings, and the `footer.getBottom() + 20` anchor for the buttons is unchanged.

A test should build `MessageDialog3` with a stub item. It should then assert that the header width equals the dialog width, the close button's x is the header width minus 5, the body height equals the dialog height minus the header height, and the three stacked panels report heights 125, 75 and 65 with each top at the previous one's bottom. Similar geometry checks on `GemInfoDialog`'s equip and sell buttons and on `ExchangeDialog`'s content panel would confirm that the new accessors return the same values the old ones did.